The string helper calls in the photo crop screen still go through `StringUtils.combineStrings`. That name does not describe what the helper does with its two arguments, so anyone reading the crop code is misled about how intent extra keys, event labels, the output file suffix and the cache folder name are produced. The crop screen should use the project's decoding entry point like the other screens moving to it, and behave exactly as it does today. Extra keys, the returned result, analytics event IDs and cached file locations must not change.

Today this activity builds every literal it needs through `StringUtils.combineStrings` with two arguments. That covers the `EXTRA_SESSION_ID` and `EXTRA_URI` constants, the key used in `returnResult` to put the output `Uri` on the result intent, and the two labels passed to `ConversationEventReporter.reportEvent` for each crop type. It also covers the suffix appended to the MD5 of the source URI in `startCropping`, and the format pattern that `getCropDirectory` fills with `sessionId`. The code works. The problem is the helper's name: it suggests simple concatenation, which is not what these call sites rely on, and it matches neither the call sites being moved to `StringUtils.decode` nor the similar ones in other view models.

So the plan is a mechanical rename at each call site in this file. I switch to `StringUtils.decode` and keep the exact same two arguments, so every call still resolves to the same value as before. I am not replacing the calls with inline literals or adding a local wrapper. The rest of the codebase goes through `StringUtils` for these values, and keeping one entry point keeps this screen in line with the others being changed the same way.

Consistency is what I need to watch. `EXTRA_SESSION_ID` and `EXTRA_URI` are public static constants, so callers that start this activity probably read them directly. The result key in `returnResult` has to match whatever the launching screen reads back. If `decode` produced a different string for the same arguments, the crop result would silently go missing. The same holds for `getCropDirectory`. Its value is used with `String.format`, so it must still contain a placeholder that takes `sessionId`. If the folder path or the file suffix shifted, earlier crops for a session would no longer be found under the cache directory. The event reports keep their numeric IDs per crop type exactly as they are: 1001 for FREE, 1002 SQUARE, 1003 RATIO_3_4, 1004 RATIO_4_3, 1005 RATIO_16_9, 1006 RATIO_9_16 and 1007 ORIGINAL. Only the label calls change.

The static constants are set when the class loads, so `decode` must not depend on anything that is set up later, such as a context or an injected dependency. That likely holds if it is a plain static utility like the current helper, but it needs a check.

Across the project the switch is not uniform. `ExploreV2ViewModel` is moving to `StringUtils.decrypt` rather than `decode`. In `ChooseAudioViewModel.loadAudioList`, one `combineStrings` argument to `searchMv` stays while the next one moves to `decode`. So `combineStrings` probably has to stay in `StringUtils` for now, and I should confirm whether `decode` and `decrypt` are meant to be the same operation before anyone removes the old name.

A test should pin down that `decode` returns the same value as `combineStrings` for the same inputs. It should cover the two extra-key constants, the result key, and the full path `getCropDirectory` produces for a sample session ID, including that the folder is created when it is missing. It should also check the file name built in `startCropping` for a known URI. A small check that each crop type still reports its expected event ID would catch a slip in the switch.